The contact-picking pages (the contacts list and the enterprise directory) cannot tell the screen that hosts them which people the user has ticked or unticked. The host screen needs to learn of each selection change as it happens, so that it can track the chosen people across every page.

Right now SelectContactsFragment keeps its checkbox state to itself. It has a binding and its own lists, and it handles row taps, but it has no way to report a selection change to the activity that holds it. The same is true of both copies of EnterpriseFragment and of the other copy of SelectContactsFragment. Each page is cut off, so the host cannot build one combined set of chosen people.

I'll give each fragment a SelectChangeListener<BaseModel> field and a public setSelectListener setter. BaseModel is the type parameter, so contacts and enterprise members can go through the same callback. I'm using a setter instead of casting getActivity() to an interface, because it keeps the fragments free of any one host type and allows null when nobody is listening.

For now this is only the hook. Later, the tick and untick handlers in each fragment must call the listener, and they must check it for null first. The host activities also need to register themselves. A test should check that ticking and unticking a row each fire exactly one callback with the right model.